When the payment screen first renders in a loading or error state, its content list is not locked, so the user can scroll or interact with it during that first state. The first render should lock the list whenever loading or error calls for it.

The bottom-bar rendering computes isLocked from the pay button state, with LOADING and ERROR giving true, and calls binding.ypayRecycler.setLocked only when isLocked differs from the cached recyclerEnable. That field actually holds the last isLocked value, but it starts as true. So a first render that should lock compares true with true and skips the call, leaving the recycler unlocked. A first render that unlocks calls setLocked(false), which is redundant. Starting the cache at false matches the recycler's probably unlocked default. A locking first render then calls setLocked(true), and an unlocking one correctly does nothing. I keep the change-only guard instead of calling setLocked on every render, and update the comment to match.

I still need to check that the custom recycler really starts unlocked. The field also lives on the fragment rather than on the view, so a recreated view with a cached true may need a look. Tests should check that the first render with LOADING or ERROR locks the recycler, and that a later switch to an unlocked state releases it.